In AudioTimelineMixer, the inner per-block map is called "byKind", but it is keyed by the frame's source id and not by any kind. That misleads anyone reading the mixing and remote-reset code. There are also explicit imports of HashMap and HashSet that Kotlin already provides. The file should say what it means, with no change in behaviour.

When a frame is mixed, AudioTimelineMixer takes the block index from the write position. It fetches or creates a per-block map from `blocks`, then fetches or creates an IntArray accumulator keyed by `frame.source`. The remote reset path walks `blocks.values` and drops keys that start with "remote:". In both places the inner map is named `byKind`. The keys are source identifiers, so that name suggests a grouping that doesn't exist. I'll rename it to `bySource` at both the creation site and the reset lambda, so the two spots stay consistent. I'm choosing a plain rename over changing the map's structure because nothing about behaviour needs to move.

The `kotlin.collections.HashMap` and `HashSet` imports are redundant because those names are already in scope by default. I'll drop them. `HashMap()` in the getOrPut lambda still resolves without the import. I should still check whether `HashSet` appears anywhere else in the file, but it resolves the same way either way.

This is a pure refactor, so existing mixer tests should pass unchanged. The one thing worth confirming is that the remote cutoff still clears only "remote:" sources from every block.